When an entity is refreshed from a server item descriptor, it resolves its publication reference and latest-version link differently from how it does at construction time. A SharedResource gets a "urn:"-prefixed publication reference instead of the raw id, and a "browsePageLatestVersion" link is ignored. A refreshed entity should end up in the same state as one freshly built from the same descriptor.

In the update path, when itemDescriptor.publicationId differs from _publicationId, the code always calls getOrCreateUnversionedReference with "urn:" plus the id. The existing comments say this differs from postConstruct, which uses the raw id for SharedResource. So after a refresh a SharedResource can point at a different reference object than a freshly built one would. Likewise, the update reads only links.get("latestVersion"), while the constructor prefers "browsePageLatestVersion". Any entity whose descriptor carries both links with different hrefs flips its latest-version href on refresh. That records a spurious PropertyChange for "latestVersion".

I'll mirror the constructor's rules inline: an instanceof SharedResource check chooses the reference id, and a key is picked with "browsePageLatestVersion" first, falling back to "latestVersion". Extracting a shared helper would be cleaner, but I should look at how postConstruct and the constructor are written before I change them. Null links still skips the whole block. If only "latestVersion" is present, the fallback keeps today's behaviour.

Tests should cover three cases. A SharedResource updated with a new publicationId must resolve the same reference as postConstruct. A descriptor with both links must yield the browse-page href with no change event when it is already current. A descriptor with only "latestVersion" must still update.